Request codes for activity results are bare integers: the carrier picker result in DriverInfoActivity is matched with a literal 3, and other screens launch pickers with similar literals. The meaning of these numbers is unclear and easy to get wrong. I want them to be named values shared between the code that starts the screen and the code that handles its result.

Today onActivityResult in DriverInfoActivity returns early when data is null. It then treats requestCode == 3 as the carrier picker and reads a CarrierInfoBean from the "data" extra to fill carrierName and carrierId. Every other code is taken to be an image pick and is passed on to uploadFile. The 3 only works if whatever launches the carrier picker, probably in DriverInfoViewModel, also uses 3. Nothing ties the two ends together, and an image-pick code that happened to equal 3 would be misread as a carrier result.

I'll define CHOOSE_CARRIER in DriverInfoViewModel and compare against it here. The launch site needs a look to make sure it uses the same constant. The fallthrough to uploadFile stays as it is. I should also check that no image-pick code collides with the carrier value.

The consultation screen gets the same treatment with ADD_CONSULTATION_COMPLAINTS, and its comment should stop citing a number.

A test should confirm that a result under CHOOSE_CARRIER sets the carrier fields and that any other code still reaches uploadFile.